The slide menu adapter's private helpers have misleading names. The two methods that build the menu items are spelled as if they dealt with a "date", not data, and the field holding the flow-count result callback is named like a getter method. The doc comments repeat the misspelling. Anyone reading or searching this class is pointed the wrong way: it looks date-related, and a field reads like an accessor. The names should say what these members actually do, in both the code and the comments. Menu content, labels, ordering and flow-count reporting must not change.

Both constructors of SlideMenuAdapter call a private method to fill in the menu. The map-based constructor stores slidMenuMap first and then calls initDate, which sets an empty group title and reads each label from its key in the map. The default constructor calls initDateDefault, which builds the same five items from string resources. Both names say "Date" where "Data" is meant, and the Javadoc copies the typo ("initDate runs only after the map is stored", "Same five items as initDate"). Separately, sendFlowCount builds a FlowCountTask with a listener field called getFlowCountListener. That field is an anonymous SoapAction.ActionListener<String>, not a method, so the "get" prefix makes it read like an accessor.

I'll rename initDate to initData, initDateDefault to initDataDefault, and getFlowCountListener to flowCountListener. I'll update the call sites in both constructors and in sendFlowCount, and fix the comments that mention the old names. All three members are private, so every reference should be in this class. A project-wide search for the old names is still worth doing, in case anything reaches them by reflection or mentions them in comments elsewhere. I'm only renaming. Behaviour stays as it is, including the map constructor storing the map before building items and missing keys showing up as "null" labels through String.valueOf.

No logic moves, so no new test is needed. Existing behaviour should still hold: both constructors produce the same five items under an empty group, and sendFlowCount still passes a listener that only logs the result. A compile check is the main safeguard, because a missed reference fails to build instead of failing quietly.